Screens and the actions taken on them cannot easily be reported to App Center analytics. Each event should record which screen it came from, plus any extra details the caller passes in a Bundle, so usage of screens such as the dialogs list can be measured.

LayoutHelper already sends App Center events. The nearby method builds a String map with a "value" entry and passes it to Analytics.trackEvent, keyed by the AnalyticsEvent name. No helper takes an Activity and a Bundle, so callers would each have to build that map themselves. I'll add two static helpers. A plain screen view delegates to the existing trackScreen with no extras; I still need to check what trackScreen does with a null third argument. A screen event builds its own map. It stores the activity's simple class name under "screen" and copies each Bundle entry as a String through String.valueOf. This keeps it independent of the Bundle value types.

On edge cases: a null activity gives an empty screen name rather than a crash, and a null Bundle adds nothing. A null value inside the Bundle becomes the text "null". Extras are copied after "screen", so an extra with that key replaces it. A test should check the exact property map for a normal activity, a null activity and a null Bundle.